The tweet list screens use names that no longer describe their values, and each screen names the same thing differently. In this screen, the field that caches the theme is called a colour scheme, although it stores a theme id from ThemeHelper.getThemeId. The tweet position is called a list-view position, although it is an adapter position in a RecyclerView. The profile-image URLs arrive as a map but are named as a list. I want these names to say what the values are and to match the sibling screens, with no change in behaviour, so the screens are easier to read and compare.

Today this activity keeps an int field, colorScheme, which starts at -1. The setup code fills it once from ThemeHelper.getThemeId(this) while it is still -1. So the field holds a theme id, not a colour or a scheme, and the comment saying the colour has not been read from the theme repeats the mistake. createShareIntent and onContextItemSelected use listviewPosition for the index they pass to adapter.getItem and adapter.followUser. That index comes from the menu item's group id, and the screen uses a RecyclerView, not a ListView. onTweetsLoaded names its HashMap parameter profileImageUrlList. This is the same work going on in the sibling Twitter activities, which currently use themeColor, itemId, i, tweetCache and resultCache for these same ideas.

I am choosing plain renames: themeId, position and profileImageUrls. The names themeId and position are being used in the other activities, so a reader moving between them sees one vocabulary. I could keep colorScheme and only fix the comment, but the field name itself is wrong, so the comment would just cover for it. position is short, and its meaning is clear from adapter.getItem. Renaming the onTweetsLoaded parameter does not affect the override, because Java matches overrides by parameter types, not names. createShareIntent is private, so its parameter name matters only inside this class.

Behaviour must stay exactly as it is. createShareIntent still returns null for a negative position. An IndexOutOfBoundsException from getItem is still swallowed, leaving the tweet null. In the share case of onContextItemSelected, a negative group id still goes to super.onContextItemSelected. follow_user still passes the raw group id to followUser with 1. The cache merge still writes an entry only when cache.get returns null, so the first URL cached for a key wins. The theme id is still read only while it equals -1. I am changing only identifiers and the one comment about the -1 marker.

The field has no access modifier, so it is package-private. Something else in the package might read colorScheme, for example a helper or an adapter. I need to search for it before renaming and update any use. The other activities named in this effort are getting matching renames, including themeColor to themeId and the cache fields to userCache. Whatever else still uses the old names needs a look, so the whole set compiles together.

Since this is a pure refactor, the useful tests are the ones that already describe behaviour and should pass unchanged. createShareIntent returns null for a negative or out-of-range position and for a tweet with empty text. A negative group id on the share item falls back to the default handler. When two URL maps arrive for the same key, the cached value stays the first one. The theme id is read once and then kept. A compile check across all the changed activities confirms that no reference to the old names is left.